In a single-player match, if I open the trick popup during the last trick and then the match ends, the popup can stay up, or its action button can bring it back, after the game is over. It should close when the match ends, and the button should stop reopening it.

In BriscolaPlayer, the end-of-trick reset clears lastWinningMove and then calls updateButtonState, which disables and hides a button that is in the NORMAL state. A trick popup opened on the final trick is not part of that reset. It survives into the end of the match and keeps its button out of NORMAL, so the button is probably never hidden and can still be tapped. My fix is to call cancelSelection in that reset, before updateButtonState, so the popup closes and its button is NORMAL in time to be disabled with the others. Doing it in the one shared reset path is simpler than adding end-of-match checks to the popup itself.

The new test uses a 3,0 game. It plays human cards until one card is left and the deck is empty. It then taps that card and the robot's actionButton, and asserts the popup is open. After tapping "Continue", it asserts the popup is closed and that tapping the actionButton again does not reopen it.